The news view model's constructor is cluttered with one-use local variables that only hold the view model scope before it is passed to the pagers' cached flows. The wiring should read more directly and stay equivalent. This is part of a broader readability cleanup that also gives the paging source class clearer names.

Right now the constructor calls Q_2.j(this) into headlinesScope and then hands that to A.a together with headlinesPager.f. It does the same with savedScope for savedPager.f. Neither local is used again. The existing comment already says all three flows share the scope from Q_2.j(this), so inlining the call at each A.a site keeps that claim true. Q_2.j is still called once per flow, exactly as today, so scope lookup and flow lifetime stay as they are. I leave the config, factory and mediator locals alone because they carry meaning. Only the pass-through scope variables go. This matches the other cleanups in the same sweep, such as renaming ArticleLiveQuery to ArticlePagingSource and inlining the URL string in the navigation handler.

There is no behavior change, so a test only needs to confirm that headlines and savedArticles still emit pages. It should also confirm they stop when the view model is cleared.